The account login/setup screen leaks database cursors. When it checks for enabled accounts while closing (back navigation and the home/back menu items), the cursor is either never closed or closed only when empty. When the provider returns null, the code can crash. During account creation the lookup cursor also goes unclosed. Every cursor opened here should be released without crashing.

The screen queries MelodyProvider.ACCOUNTS_URI in several places. In the back-transition path the code closes accountCur only under `accountCur == null || accountCur.getCount() < 1`. That is backwards on two counts. A null cursor makes close() throw, and a cursor that has rows is never closed. The R.id.home and R.id.back menu cases test the same condition but do nothing inside it, so their cursors always leak. In the setup path, when the jid lookup comes back null or empty, the code inserts the account and calls addAccount, but it never closes that cursor.

The fix is the same everywhere: close the cursor whenever it is non-null, and do it before finish(). In the insert branch I guard with a null check, because the condition lets null through. The result of the "enabled = '1'" queries is never used after the check. Dropping those queries entirely is tempting, but I keep this change to releasing resources. How the non-empty branch of the setup lookup handles its cursor still needs a look. A test should cover three cases: a provider returning null (no exception), a provider returning rows (cursor closed), and a provider returning no rows (cursor closed), for each exit path.